This helper class reaches its support libraries through short, unclear type and method names such as k_2, r0, s0, h_2 and m_2. Nobody can tell which lifecycle, data-binding, image-loading or Kotlin runtime call each one stands for. The class should use the libraries' real public APIs by their proper names, so it builds against the published artifacts and reads plainly. Helpers that only wrap those opaque types and have no remaining purpose should go. The documented behaviour of the helpers that stay must not change, and neighbouring adapters and listeners that call them must keep working.

Today the class mixes ordinary Android and Java calls with references whose meaning I can only work out from how they are used. k_2.c and k_2.d and k_2.e behave like Kotlin's null-check intrinsics. r0 and s0 act as a view-model store and its owner. d.d inflates a data binding. h_2 is an image request that gets a rounded-corner transform through g.c.a.q.f_2.x(new z(radius)). m_2.a resolves a colour against a theme. n.z.f_2 wraps a regex, and n.z.a.O trims. None of this can be checked against library documentation, and the same opaque names appear across the adapters and listeners that call into this class. The fix is to name the real APIs directly: Intrinsics for the null checks, ViewModelStore and ViewModelStoreOwner, DataBindingUtil.inflate, Glide's RequestBuilder with RequestOptions.bitmapTransform and RoundedCorners, ResourcesCompat.getColor, Kotlin's Regex and StringsKt.trim.

I considered keeping the short names behind thin aliases, but that only hides the problem one level down. The neighbouring files are already moving to the real names, using Intrinsics, Glide.with, DataBindingUtil and OnSuccessListener. This class has to match, because those callers pass a RequestBuilder into applyRoundedCorners and expect one back.

Several helpers exist only to serve types I am dropping. Those are appendAndLog with its g0 logger, the two createException builders returning z2, readAdapterFromParcel, getNamedListItem with l0 and yt2.X2, and the three bind*ActivityText methods that return each activity's x() binding. I am deleting them rather than re-typing them. Every caller still needs a look so nothing breaks. The ListScreenBinding and ChipTabsBinding imports are probably left unused afterwards and should be checked. logAndCreateRemoteException now writes through android.util.Log.e with the tag "TextHelpers". It still returns the exception for the caller to throw.

Two signatures change in ways that matter. appendClassName takes a plain Object, which is fine because it only calls getClass(). appendRecyclerInfo now appends the RecyclerView itself, not the result of B(). That changes the string it produces to the view's toString, so any caller comparing that text needs a look.

The edge cases are about keeping the documented contracts. viewModelStoreOf must still cast the lazy value and throw ClassCastException when it is not a ViewModelStoreOwner. getTrimmedTextLength must trim only leading and trailing whitespace. "  ab c " should still give 4, and a null text should read as "null", also 4. replaceText goes through Regex.replace, so the pattern is a regex and the replacement string's handling of group references follows Kotlin's rules. I should confirm that matches what callers pass. inflateBinding and getBundleValue still check only their named parameters and ignore the values they don't otherwise use. getNonNullItem and the stats getters still throw on null through checkNotNull.

Tests should pin these down. Check the trimmed-length cases above, and the ClassCastException from viewModelStoreOf. Check a regex replacement with a special character in the pattern. Check that formatString returns the formatted text. Check that applyRoundedCorners returns a request carrying a RoundedCorners transform with the given radius, 24 in the adapters. For appendRecyclerInfo, assert on the builder's new contents so the changed output is recorded on purpose and not by accident.